View lookups across the app go through a separate `AppIds` holder, imported either as `AppIds` or `AppIds.Ids`, instead of the generated resource class `R`. This Bluetooth address screen, the legacy scanner configuration screen, the override price dialog and the order detail cell all use it. Every screen has to keep this extra layer in step with the layouts, and a reader can't tell at a glance which layout id is meant. The wanted outcome is that these screens refer to their layout views directly through `R.id`, with no change to how any screen behaves.

Right now `BluetoothAddressActivity` looks up every view through `Ids` from `net.zensanix.app.AppIds`. That covers the address `EditText`, the navigate-to-Bluetooth-settings button and the continue button. It does this in `onCreate`, and again in the later method that refills the field from `a_2(applicationContext).b()` when a stored address exists. The names line up one to one with layout id names such as `edit_bluetooth_address`, `button_navigate_bluetooth_settings` and `button_continue`. So `AppIds` probably only forwards to `R.id`, though I still need to confirm its values really match. The file already imports `net.zensanix.app.R`, so once every lookup uses `R.id.*` the `AppIds.Ids` import can go.

I'm making a mechanical substitution on purpose. I could keep `AppIds` and just tidy its use, but that keeps the indirection I want gone. I could also move to synthetic view accessors, and `kotlinx.android.extensions` is already in use elsewhere. That would change the lookup style and the timing of lookups, which is more than this task needs. Using `findViewById` with `R.id` keeps the call shape, the null behaviour and the casts exactly as they are.

The same replacement has to happen in the other users. `ConfigureLegacyScannersActivity` uses `Ids` for the barcode text, the barcode image and the reset button. `OverridePriceDialog` uses `AppIds.*` through Anko's `find`. `MutableOrderDetailCell` uses `Ids` in `findCachedView` for the flag checkboxes, the quantity field, the warning text, the extra-field views and the substitute message. Each file loses its `AppIds` import. I still need to search for any remaining reference before deciding whether `AppIds` itself can be deleted.

Nothing in the logic moves. The exception message still goes into the address field when reading `bluetooth_address` throws. Colons are still stripped with `Regex(":")` before `a_2.a` validates the text. An invalid address still sets the error "Not a valid Bluetooth address". The real risk is a name that doesn't exist in `R.id`, which the compiler catches. Another risk is an `AppIds` entry that pointed at a different id than its name suggests. A test should launch this activity and check that the address field, the settings button and the continue button resolve and work. It should also check that a stored address refills the field, and that an invalid entry shows the error.